The documents screen's tab pager calls its adapter through unclear short names, d() for the page count and f(position) for the tab title. It should use the adapter's ordinary count and page-title methods so the screen reads plainly and keeps working with the adapter's real overrides.

In DocumentsActivity, setOffscreenPageLimit is given pagerAdapter.d(). The adapter's getItem builds each PriceListFragment with a 1-based section number and the title taken from f(position).toString(). The comments say d() returns 2, so both tab pages stay alive, and that f returns null past position 1. Those names say nothing about their purpose. The adapter is probably a FragmentPagerAdapter, whose standard contract is getCount and getPageTitle. So I'll call those directly instead of adding wrappers or renaming d and f. Behaviour stays the same: the offscreen limit still equals the page count, and each fragment still gets its title. The comments around both calls still name d and f, so they need a look too.

The coupling stays in place. The count and the title switch must agree, or getPageTitle returns null for a position it doesn't cover and toString throws. A test should pin three things. The offscreen limit equals getCount. Every position below getCount yields a non-null title. Each created fragment receives position + 1 together with the matching title.